Write-through storage on the device fails in two ways. First, a write-through list whose synchronizer is not set yet, for example while a sign-in is still pending, throws on the FX thread when an element is removed. Second, when device storage cannot be written, or was never set up, field writes on write-through objects and lists are dropped after only a printed stack trace. The caller is never told. Removing from a pending list should be harmless, and a failed field write should put the observable into the FAILED state with the cause recorded.

In `CharmObservableListImpl`, the change handler calls `synchronizer.storeList(this)` whenever `isListWriteThrough()` is true. It never checks whether a synchronizer has been set. A list built directly, or one still waiting on sign-in, has no synchronizer yet, so a remove throws a NullPointerException on the FX thread. The fix is to add a `synchronizer != null` check to that condition. Queuing the change until a synchronizer arrives would be more work, and that code has no hook for it. I have only looked at the remove path, so the add path and the other branches probably need the same check.

In `DeviceObjectSynchronizer.storeField` and in the matching list synchronizer, an IOException from `deviceStorage.storeField` is only printed. For objects it is worse: `deviceStorage` is used without a null check, even though the list synchronizer already logs a warning in that case. I plan to mark the observable FAILED and set the exception in both cases. When the storage is missing, I return early with a RuntimeException. For IO errors, I set the state through `runLater`, because the write can happen off the FX thread. The missing-storage branch sets the state directly. That is probably fine, since `storeField` runs from the field-change callback, but I should check.

The tests cover both problems. The first builds a `CharmObservableListImpl` with LIST_WRITE_THROUGH and no synchronizer, then adds and removes on the FX thread. It catches uncaught exceptions and expects none. The second points the private storage property at a path under a regular file, so the initial store fails. It then changes a field and waits for a new exception, different from the store failure, while the state stays FAILED.